When someone signs up and fills in the "function" field on the personal details form (for example "Baker"), that value never reaches the account the server creates. It is sent under a mobile field instead. The job title entered at sign-up should be stored on the new account as its function.

Right now SignUpPersonalDetailsFragment reads binding.inputFunction and passes the text to SignUpViewModel.setMobile. The view model keeps it in a private mobile field, and createAccount puts that into the mobile slot of CreateAccount. So the form's function input is sent to the server as "mobile". The cause is a naming mismatch. It is not missing UI. I could keep the mobile name and only change the serialized name, but that would leave the code misleading. Instead I rename the field, setter and CreateAccount property to function so the JSON key matches. I still need to check whether anything else reads mobile, and whether the server fake stores "function".

In SignUpTest, the sign-up flow test should type "Baker" into input_function before confirming. Once login is finishing, it should assert that the server's record for dirk@example.org has "Baker" in its function field. That pins the value end to end, from the form to the request body.